Logging in the add-device flow goes through a helper whose name is unclear, living under an unrelated camera executor package, so nobody can tell its severity levels from its call sites. Logging should use a clearly named logger with readable warn, info and debug levels.

Right now AddDeviceManualDirectActivity logs the missing-device case by calling OooOOO0_2.OooOOo, imported from androidx.camera.core.impl.utils.executor. Nothing in that name says it is a warning. The same helper shows up in the sibling activities, the bind view model, the fragments and the scan activities, where OooooO0 and OooOOO are used too. From the call sites, OooOOo looks like a warning, OooooO0 like info and OooOOO like debug, so I map them to Logger2.warn, Logger2.info and Logger2.debug in app.logging.

I'm changing the import and the call but keeping the tag and the "device is null" message as they are, and the early return stays. When the device is null the screen still stays open, with no Next handler and no product image. I'm leaving tag typos such as "AddDeviceREtryActivity" alone as well. Other call sites still need a look to confirm the level mapping holds everywhere, and a check should confirm that Logger2.warn receives the same tag and message.